The topic card holder and several sibling news-card holders convert dp to pixels through a helper with an unclear name, `e0_2.a`. Nobody reading the code can tell what it does without opening it. This holder uses it for the item-root bottom padding, the topic logo size and the rounded corner radius of the topic tag. These card layouts should instead use the utility library's standard, readable dp-to-pixel helper. Every size must stay exactly what it is now, so the cards look the same and future edits to these layout tweaks are easier to review.

Right now the topic holder calls `e0_2.a` with plain integers to get pixel values. It uses them for a 6 dp bottom padding on `rl_item_root` when `SiteConfigHelper.isVariant40()` is true or `getCoverScroll() == 1`. It also uses them for a 30 dp logo on variant 04 with cover style 1, a 20 dp logo on variant 58 with cover style 2, and a 4 dp corner radius on the theme-coloured tag background. The name `e0_2` says nothing about its purpose. It only makes sense because the call sites clearly treat it as a dp-to-pixel conversion, so the fix is readability, not behaviour.

I'm switching to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package rather than to `DensityUtils`. `DensityUtils` is already imported in some sibling holders, but I'd have to confirm that its rounding and context handling match. Staying in the same library keeps the conversion as close to identical as I can reasonably get. It is still worth checking that `dp2px` rounds the same way as the current helper, because a one-pixel shift in padding or logo size would be visible.

The same import appears in the timeline, flash, DG hot, sub-recommend and advert video holders. Some of those pass float literals such as `6.0F` and `4.0F`, so the replacement has to accept floats as well. Other holders probably still import `e0_2`, and the project needs a search for any that remain. The sub-recommend holder also has other unclear calls on its layout manager, decoration and refresh listener that should get their readable names at the same time. For tests, I'd pin the pixel values this holder produces at a fixed density: the 6 dp bottom padding, the 30 dp and 20 dp logo sizes and the 4 dp tag radius. They must match what the old helper produced.